In the request list adapter and the route search adapter, the names around the load-more footer say the wrong thing. The method that shows or hides the footer is called as if it controlled a header. The flag that puts a reload button in the footer is called "loading", when it is set true after a failure, which is exactly when nothing is loading. The search fragment's helpers that pause and resume paging are named the same misleading way. Anyone reading or touching paging logic gets it backwards. The names should match what each one does, and the behaviour should not change.

RequestsAdapter has a `showHeader` field that is set through `setShowHeader`, but apart from the comparison inside `setShowHeader`, the only place it is read is `hasFooter`. So it controls the load-more footer, and the class comment already says the footer appears only after `setShowHeader(true)`. The `loading` field is read in `bindFooterViewHolder`. When it is true, the reload button becomes visible and gets `loadMoreListener`, and the other widget is made INVISIBLE. In RequestListFragment, `unregisterScrollListener` calls `setLoading(true)` after a failed load, and `registerScrollListener` calls `setLoading(false)`. So "loading" really means "show the retry button". The names are just wrong; no logic is at fault.

I'll rename inside the adapter: `showHeader` and `setShowHeader` become `showFooter` and `setShowFooter`, and `loading` and `setLoading` become `showRetry` and `setShowRetry`. The class comment and the comment in `hasFooter` get updated to match. I won't try to merge the two flags into one state value. They stay independent: `setShowFooter` rebinds only when the value actually changes, while `setShowRetry` always calls `notifyDataSetChanged`. Keeping that difference means behaviour stays exactly the same.

RouteAdapter2 has the same `loading` and `setLoading` pair, so it gets the same rename to keep both adapters consistent. In SearchResultsFragment, `showLoading` and `hideLoading` really remove or re-attach the scroll listener and toggle the retry button. "Pause" and "resume" paging describes them better. Their callers need updating too: the `refreshData` Javadoc, the sync-failure branches, and RefreshClickListener. The comments in RequestListFragment that mention a "loader row" should say "retry button". I still need to search the project for any other callers of the old names.

This is purely a rename, so the main checks are that it compiles and that the existing footer behaviour still holds. A test should pin down that `hasFooter` follows `setShowFooter`. It should also check that the footer binds a visible reload button only when `setShowRetry(true)` is set.